The subject grid layouts in the student UI give their GridView a transparent selector by passing a bare 0 to ColorDrawable. Readers have to remember that 0 means fully transparent ARGB. The grid selectors should say plainly that they are transparent, with no change in behaviour.

In SubjectQualityorFreeLayout the grid gets its selector from new ColorDrawable(0). That works, because 0 as an ARGB int is alpha zero, so the press highlight disappears. The comment above the call has to explain it, though. SubjectLayout and SubjectPanelLayout use the same literal, and SubjectPanelLayout has no comment at all. I'll use Color.TRANSPARENT, which is defined as 0. The drawable stays pixel-for-pixel the same, and the intent is visible in the code. A new constant or a shared helper would add indirection for a single expression, so I won't add one.

This needs an android.graphics.Color import in each of the three files. The same pattern may exist in other grid layouts, which is worth a search. No test should see a difference. At most, a check that each grid's selector is a ColorDrawable with alpha 0 would fix the expected behaviour in place.